Several small faults in the main settings screen need fixing. When saving a wallpaper picked from the gallery fails, nothing happens and the user gets no message; the output file may also stay open if the write throws. The screen stays reachable through a static field after it is destroyed. The "banner opened recently" check misfires when the clock wraps its 12-hour cycle, because a negative difference always counts as recent, so the screen closes when it should not. The user should see a clear failure message, and the check should hold across the wrap.

In the gallery branch the code decodes the bitmap, opens a FileOutputStream to gallery.png, compresses into it and closes it by hand. If compress or anything before the close throws, the stream is never closed. The catch block is empty, so the user sees no toast at all and cannot tell the pick failed. I'll wrap the stream in try-with-resources so it closes on any path, and show a short toast from the catch using a gallery_load_failed string. That resource must exist in the string files, probably for every locale the app ships. The preference writes stay after the stream block, so a failure still skips both of them, which is what the existing comment promises.

serviceCheckBox is static, so it keeps the destroyed activity reachable after onDestroy. Clearing it there fixes that. But any code that reads it later, such as a service callback, has to cope with null, and I still need to check those places.

The banner check compares time_calculate minus recentBannerOpen with 30*60. These values seem to run on a 12-hour cycle. After a wrap the difference goes negative, which is always less than 1800, so the screen closes wrongly. I can't just use an absolute value, because that would also treat a stamp recorded just after "now" as recent. Adding 12*60*60 and taking the remainder by 12*60*60 gives the true forward distance around the cycle. A test should cover a difference of 1799 versus 1800, a stamp taken just before the wrap read just after it, and a stamp hours old. For the gallery path, a test should force a write failure and check that the toast appears and neither preference changes.